A callback passed over the messenger channel in several calls does not arrive as the same object on the other side. Registering a listener and later unregistering it, or registering it twice, fails to match. The same local callback should be one object remotely, so that unregistering works and duplicate registration is ignored.

Right now MessengerInvocationHandler.invoke sends every proxied call, including equals and hashCode, to dispatcher.invokeMethod with the remote stub. Two things break identity. MessengerProxy wraps the callback in a new MessengerBinder on every encode, and it builds a new proxy on every decode. So a listener stored in a set or list on the remote side never equals the one passed to unregister. I'm caching both sides in MessengerProxy with weak maps: local object to binder, and IBinder to proxy. That way one remote binder maps to one proxy while it is still referenced.

With that mapping in place, proxy identity is the right equality. equals becomes proxy == args[0], and hashCode becomes System.identityHashCode(proxy), both handled locally. This also avoids a remote round-trip each time a collection checks a listener. toString still goes remote, and the class comment needs updating to say so. The test should register the same listener twice and check that only one change is recorded. It should then unregister, log out, and check that no further change arrives.